In LevelScene, two places hold the multiplayer turn-command manager in a local called `tmpTurnCommands`: the multiplayer setup branch and the end-of-game result block. The "tmp" prefix says nothing about the value and suggests it is throwaway. We want a descriptive name in both places, so readers of the networking and result code can see at a glance what the local holds. Behaviour must not change.

In the constructor's multiplayer branch, the code builds a TurnCommandManagerMultiplayer into `tmpTurnCommands`. It registers that object's network listener on the connection and then assigns it to the `turnCommands` field. Later, once a main house falls and `resultPending` is set, the code casts `turnCommands` back to TurnCommandManagerMultiplayer, again into `tmpTurnCommands`, to read the player and opponent names. In both places the name hides the one fact that matters: this is the multiplayer flavour of the manager, as opposed to the single-player one in the else branch. I'll call it `multiplayerCommands`. The two locals sit in separate scopes, so giving them the same name is consistent and not a clash.

This is a pure rename. Constructor arguments, the listener registration, the field assignment and the cast all stay as they are. I'll keep both the cast and the listener call on the local rather than removing the local and inlining the expressions; the local type makes each block easier to read. `oponentPlayerName` is misspelled, but that is a separate concern, so I'll leave it alone. No other file should need changes, since these are method-local names. No new test is needed beyond checking that the project compiles and that existing multiplayer behaviour, listener wiring and result naming, is unchanged.